The stock list under a repo theme tab (code "204001", lower tab 1) does not yet show real rows to a logged-in user. It should list the biggest riser first, with its name, code, daily and 10-day change, and price from the history data. Each row should also carry a reason, taken from the drive of its theme in the themes data, so users can see why each stock is moving.

At present the test for the repo's theme tabs only checks that lower tab 1 for "204001" opens as a ThemeStockFragment. Nothing checks what that fragment lists, so a blank list or a wrong sort order would still pass. I want the fragment to build its rows from history.csv for the day's change, the 10-day change and the price. The reason column comes from the drive of the stock's theme in themes.csv. Rows are ordered with the biggest riser on top. The data probably only loads for a signed-in user, so the test logs in through UserManager.login and idles the main looper before opening the tab.

The test should pin down the top row. That row is 五粮液 with code 000858, +10.00% change, +25.01% 10-day change, price 180.62, and the reason 白酒龙头放量 提价预期升温. The reason sits between "-" cells in the row text. This tells me the sort direction and the join with the theme data. The existing assertShows helper checks the row text joined by "|". I still need to confirm that the fixture CSVs hold these values and that the other columns render as "-".